The view drawing code is cluttered with redundant float casts and leftover no-op calls that make the geometry harder to read. I want the splash screen's icon and title bounds expressed plainly, with exactly the same on-screen result as today.

In SplashView's draw path, the RectF for the launcher icon mixes cast and uncast terms, while the one for the title casts every term. The icon's x edges use centerX - margin - xOffset with no cast, while its y edges wrap centerY in (float). The cast binds only to centerY, and the arithmetic with margin and xOffset probably already yields a float, or an int that widens when passed to the RectF constructor. So the casts add noise without changing any value. The same cleanup applies in InfoView: redundant casts around Math.tan arguments and canvas sizes, discarded Logger.dpToPx calls, and an unused angleSize local.

I am simply dropping the casts rather than casting every term for symmetry, since the uncast x terms already show the simpler form works. The one edge to check is whether centerX, centerY, margin and xOffset are all ints. Then the sums would be computed in int before widening, which gives the same value at screen-sized coordinates. A test should confirm that the icon and title rectangles have identical bounds before and after.